The navigation-options lambdas used by the onboarding and payment-result flows do not build against the real Navigation API. They write to members called `b` and `a`, which mean nothing on `NavOptionsBuilder` or `PopUpToBuilder`. Two branches get their pop-up target from an unclear helper in a Google Play services internal package instead of naming the home screen. Two branches also hold a stray bare reference to a payments-module value, which ties onboarding to that module for no reason.

The wanted outcome:
- The class compiles.
- Every navigation branch launches single-top.
- Every pop-up is inclusive.
- The home-screen branches pop up to `Screens.HomeScreen`.
- Onboarding no longer depends on the payments presentation package.

`SafeNavLambda` is one function object that picks its behaviour from `caseIndex`. Most cases cast the argument to `NavOptionsBuilder`. They call `popUpTo` with a screen and a nested `SafeNavLambda` for the pop-up options, then set `builder.b = true`. Cases 7 to 12, 15 and 16, and 20 to 22 cast to `PopUpToBuilder` and set `popUpTo.a = true`. Case 28 casts to `Int` and returns its negation. The fallback casts to `GraphicsLayerScope` and sets alpha to 0.3f. Neither `b` nor `a` is a property on those builder types, so these lines cannot compile as written. The members that fit the pattern are `launchSingleTop` and `inclusive`. Each is a boolean set to true right after `popUpTo` or inside the pop-up block.

Cases 3 and 5 are the odd ones. For the route they pass the result of `com.google.android.gms.internal.auth.a_2.p(builder, "$this$safeNavigate", 31)`. That is a call into an internal Play services package whose meaning is unclear. It depends on nothing but the builder and constants. Elsewhere, case 5 of `NavigationActionLambda` navigates to `Screens.HomeScreen`, so the intended target is almost certainly the home screen. I will pass `Screens.HomeScreen()` directly rather than trying to keep or wrap that helper. Wrapping it would keep a dependency on a package nobody should call, and hide what the route is.

Cases 28 and the fallback each contain a bare `premiumBenefits` expression statement. It has no effect on the result. Its only consequence is the import from `level.game.feature_payments.presentation`, which makes onboarding compile against payments. I will delete both statements and the import. I will not replace them with anything, because nothing reads the value. The Java `NavigationActionLambda` drops its `PaymentLambda` import for a similar cleanup. I still need to grep the rest of onboarding for other uses of that package before I can call the dependency gone.

The behaviour to keep needs care. Case 28 must still return an `Int`, since the comment says 5 gives -5. The fallback must still set alpha 0.3f for any index outside 0 to 28. The alpha cases from 23 to 27 are untouched. Two things still need a look:
- Case 18 pops up to `Screens.PaymentSuccessScreen.Companion`, while the branch just before case 2 uses `Screens.PaymentSuccessScreen()`. I should check which form the `popUpTo` overload in use expects.
- In this class, cases 3 and 5 nest lambdas 8 and 10, which make the home pop-up inclusive. The new case 5 in `NavigationActionLambda` pops up to home without inclusive. Whoever owns those call sites should confirm which behaviour each one wants. I will not change the inclusive flags here on a guess.

The surrounding code changes in the same way. `Unit.a` becomes `Unit.INSTANCE` in the Java lambda. The onboarding composable now passes explicit `onBack` and `onContinue` handlers and uses `safeNavigate` and `safePopBackStack` directly. Any other callers that relied on the old field names need the same renames, and the project should build cleanly once the pieces line up.

A unit test should do the following:
- Build a real `NavOptionsBuilder` and invoke `SafeNavLambda` for each builder case. It should check that `launchSingleTop` is true and that the pop-up destination is the expected screen, with `HomeScreen` for cases 3 and 5.
- For the pop-up cases, apply the nested lambda to a `PopUpToBuilder` and assert that `inclusive` is true.
- Assert that case 28 maps 5 to -5.
- Pass a fake `GraphicsLayerScope` to an out-of-range index such as -1 or 29, and assert that alpha ends at 0.3f.